On the shop sign-up screen, the street and detailed address that get submitted come from the located address record, not from what the user typed. Manual edits are lost. The type picker also ignores a re-selection after the label has changed. Submit the typed values, and make picking a type reflect the label actually on screen.

When the sign-up bean is built, street and address are filled from infoBean.getAddress() and infoBean.getDes(). Those come from the location data. So anything the user types or corrects in the street and description inputs never reaches the request. Province, city, area and coordinates can probably keep coming from infoBean. Street and detail are the parts the user edits, so I'll read them from etvStreet and etvDes instead. An empty field then sends an empty string, not the location value. I should check whether validation elsewhere already requires these fields.

In the type selection callback, a pick is skipped when it equals mCurType. mCurType is probably not kept in step with what tvType shows, so a legitimate choice can be dropped. I'll compare against tvType's current text instead and keep the non-empty mCurType guard. A test should check that edited street and description are submitted, and that choosing a different type updates tvType.